The cart screen's code is hard to read because its locals have throwaway names. In the store grouping, the list of store names is called `temp`. In `updateTotalPrice`, the checked goods are also called `temp`, and the unit price and bulk-discount factor are `one` and `q`. Anyone checking the pricing rules has to work out what each value means before they can confirm the arithmetic.

I'd like these values to carry names that say what they hold. Store grouping, which goods count toward the total, the discount tiers and the displayed total must all behave exactly as they do now.

Today the cart activity builds its store sections from the distinct `storeName` values, in first-appearance order, and keeps them in a local called `temp`. `updateTotalPrice` reuses the same name, `temp`, for a separate list: the goods whose `checked` flag is set. It then looks each entry up in `GoodCatalog`, stores the discount price as a double in `one`, and picks a bulk factor `q` from a nested if/else chain on unit-price tier and quantity. Finally it adds price × `q` × quantity to a BigDecimal. The logic is sound enough. The problem is the names: `temp` means two different things a few dozen lines apart, and `one` and `q` say nothing about price or discount.

I plan to rename them to match their roles: `storeNames`, `checkedGoods`, `unitPrice` and `discountRate`. I'll update the comment that mentions `BigDecimal(q)` so it still matches the code. The empty check changes from `isNullOrEmpty()` to `isEmpty()`. The list is a freshly built non-null `ArrayList`, so the null half of the check could never fire, and the result is the same.

I considered restructuring the discount chain into a `when` or a separate helper, because the single line is dense. I'm holding back. The point of this task is readability without risk. Reshaping the conditionals brings a real chance of shifting a boundary: the tiers split at 50, 100 and 500 for price, and at 50 and 100 for quantity. Renames alone keep every comparison's operator and boundary value intact. Any reshaping of that logic can be a separate change that has its own tests.

Other behaviour stays exactly as it is now. An empty selection still displays "0.0", while a non-empty one is formatted to two decimals. The `!!` on the catalog lookup still throws if a cart row no longer matches an item in `GoodCatalog`. `BigDecimal(discountRate)` still takes the double's binary expansion, and the `%.2f` formatting still rounds those tails away. None of these is touched here. The same naming cleanup is worth carrying through related code that holds similarly opaque locals and parameters. That includes the coupon deduction calculation, `GoodItem`'s price helpers, the rebuy click listener, the collection screen's adapter and the cart DAO implementation's adapter fields. For the fields and parameters, I need to check that every reference is updated together so nothing stops compiling.

A test should lock in the totals across the tier boundaries. The known example is price 30 with 60 units, which should total 1764.00. It should also cover quantities just below and at 50 and 100, prices on either side of 50, 100 and 500, and the 500-plus tier, where the factor jumps straight to 0.9 at 50 units. It should check that no selection shows "0.0". It should also confirm that stores appear in the order their first row was read.